Two problems need fixing. When a push says an order timed out, the kitchen printer never produces the "Timed out" slip. Also, the API version update screen opens in a new task but loses its clear-top behaviour, so older activities stay stacked beneath it.

Where the app launches the API version update activity, it first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP. It then calls setFlags with FLAG_ACTIVITY_NEW_TASK, which replaces the whole flag set and drops CLEAR_TOP. The comment says only why NEW_TASK is needed, so the overwrite looks accidental. Switching the second call to addFlags keeps both flags. The update-activity test should assert CLEAR_TOP alongside NEW_TASK.

In the status handling, when remoteOrder.status is 7, the code passes remoteOrder to printOrderError. The remote object probably carries only what the push or server sent, not the items and routing that the kitchen slip needs. So the slip never prints. Passing localOrder, the order the app already holds, should give printOrderError the full data. I still need to check that localOrder is never null on this branch. The GCM orderTimeout test should wait for the kitchen printer to receive its second job, meaning the "Timed out" slip.